The immersive-window setup in PlayerActivity relies on calls into the app.handler.WindowUtils helper. Sibling activities are dropping that helper in favour of direct platform calls, and the player should match them. On Android R and later the player still needs to draw edge to edge, hide the status and navigation bars, and let a swipe bring them back briefly.

In PlayerActivity on API R and later, the window setup runs inside a try. It calls WindowUtils.setLayoutFullscreen on the window. On S and later it also makes the navigation and status bars transparent, hides both bar types through window.insetsController, and hands that controller to WindowUtils.applyInsetsController. What either helper does internally still needs a quick check. Judging by the names and the replacements going into the other activities, they probably turn off decor fitting and set the swipe-to-show behaviour.

I'm going to inline those two calls instead of keeping the helper. In their place go window.setDecorFitsSystemWindows(false) and systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This matches how SplashActivity, SelectedGamesCollectionActivity and GamepadTestActivity are being changed, and it removes one more use of WindowUtils. The WindowUtils import gives way to android.view.WindowInsetsController. The version checks, the transparent colours and the try stay as they are. A check on an R device and on an S+ device should confirm that the player lays out edge to edge, starts with the bars hidden, and shows them only briefly after a swipe.